Many methods in Sprite3 (draw, loadCachedImage, decodeText, initNumbers, initEncodedText) begin with a check that compares a static int field, opaqueGuard, with itself and, in a branch that can never run, copies it into an unused local. The same block appears across many other classes. It adds noise and hides what each method really does. The methods should keep their exact behaviour with this clutter gone.

Every affected method in Sprite3 opens with `if (opaqueGuard != opaqueGuard) { int n = opaqueGuard; }`. Because opaqueGuard is an int, comparing it with itself is always equal, so the branch never runs. Even if it did, it would only assign a local nobody reads. It has no side effects, so deleting it cannot change what draw, loadCachedImage, decodeText, initNumbers or initEncodedText return or do. The same block appears in ItemRegistry, GameConfig, Item2 and the task classes, so I am clearing it everywhere in one pass rather than leaving half the code base inconsistent. I am removing each block outright rather than rewriting it into something that looks meaningful, because nothing depends on it.

The opaqueGuard field itself, which ItemRegistry still declares, may now have no readers. Whether to delete those declarations too still needs a look in each class. Keeping them is harmless. Tests only need to pin down that nothing changes. In draw, the cached image is still drawn at screenX and screenY when lowMemMode is off and the cache has an entry. decodeText and initNumbers still produce the same results for the same input bytes.